The recommended-search list shows the same content in every row of a given kind. Each entity is built with its own challenge, music or beauty-log bean, but the bean is kept on the class rather than on the object. The most recently built entity therefore overwrites what every earlier entity holds, and the adapter reads whatever was stored last. Each row should show the data it was created with, so that two results of the same kind, or a rebuilt list, don't bleed into each other. This matters because results can appear wrong or stale.

Right now `RecommentSearchEntity` declares `challengeInfo`, `musicInfo` and `beautyLog` as public static fields. The three constructors and the setters all write through `RecommentSearchEntity.xxx`. That means constructing a new entity, or calling a setter on any instance, replaces the value for every instance. The adapter makes this worse. Its `convert` switch, on `helper.i()` with cases 2, 1 and 3, reads `RecommentSearchEntity.musicInfo` and the other two fields directly instead of reading from the item it was given. Its class comment even says so: the content comes from static fields, not from the item. So the item argument is effectively ignored for content, and per-row data only works by accident when there is exactly one entity of each kind, built once.

The fix is to make the three fields instance fields and have the constructors and setters assign through `this`. I'm not trying to keep a static cache and look things up by `itemType`. The entity already carries the bean it was built with, and keeping shared state is exactly the bug. I'm leaving the public visibility as it is, to keep the scope narrow. The adapter should go through the existing getters rather than the fields.

The adapter then has to change in step. In each case it casts `item` to `RecommentSearchEntity` and calls `getMusicInfo()`, `getChallengeInfo()` or `getBeautyLog()`. The cast assumes the adapter's data is always `RecommentSearchEntity`, even though the generic bound is only `c_2`; that is probably true for every caller, but I should check where the adapter is constructed. The existing null checks keep working and matter more now. An entity built through the music constructor has null challenge and beauty-log fields, so a row whose type and bean disagree just returns early instead of showing another row's data. I also need to search the rest of the project for any other static reads of these three fields, because they will no longer compile once the fields stop being static. The class comment on the adapter should say that content comes from the row's own entity.

A test should build two entities of the same kind with different beans and check that each getter returns its own bean. It should also check that a setter on one instance leaves the other unchanged, and that an entity built with one bean type returns null from the other two getters.